The NGOGetForm handler tracks its failure state in two locals named `si` and `sj`. `si` holds the error code and `sj` holds the error message, and both are thrown together as a JTSException from the finally block. The names say nothing about their role, so anyone reading or changing the catch blocks has to trace the code to find out which is which. I want the handler's error bookkeeping to read plainly, with exactly the same behaviour, codes and messages as now. The sibling handlers (NGOGetFormList, NGOGetGlobalIndexFromDocument) should get the same treatment so they read consistently.

Right now the method declares `int si = 0` and `String sj = null` before the try. Each catch block then records a failure in them. An SQLException sets -1003, with a message built from JTSSQLError and the SQLState when the vendor code is zero, and from `e.getMessage()` otherwise. NumberFormatException sets -1012 and leaves no message. NullPointerException sets -1001. Any other Exception or Error sets -1000 with `toString()`. The finally block closes the statement and ignores close errors, then throws `new JTSException(si, sj)` if `si` is non-zero. The logic is fine. The problem is only that two cryptic names carry the whole error protocol, which is easy to misread, for example by swapping the arguments.

I'll rename them to `errorCode` and `errorMessage` throughout: the declarations, every catch assignment, the `errorMessage = null` reset at the end of the success path, and the finally check and throw. I'm not considering a bigger rework, such as throwing straight from each catch or wrapping the code and message in a small holder. Either would change the order of closing versus throwing that the comments rely on: the statement is closed first and the error is thrown afterwards. A rename keeps that control flow exactly as it is. The same pattern sits in the NGOGetFormList and NGOGetGlobalIndexFromDocument handlers, so I'll rename there too. In the latter I'll also rename `tempStatus` to `reportedStatus`, since it holds the status written to the output, with -50094 mapped to 0.

Edge cases are about not changing meaning. The NumberFormatException and NullPointerException paths must still leave the message null. The -50094 mapping and the `>= 0` / `< 0` status checks in the global-index handler must keep their exact comparisons. The comment that mentions `tempStatus` needs its wording updated so it doesn't point to a name that no longer exists. Nothing outside these methods uses these locals, so no callers change.

For tests, since this is a pure rename, existing behaviour is the spec. A test should pin that a malformed UserDBId or FormIndex yields JTSException code -1012 with a null message, and that an SQLException with vendor code zero yields -1003 with the SQLState-based message. It should also pin that a successful call returns the XML output and throws nothing.